Some of our database-backed tests build SQL by gluing runtime values straight into the query text. In the external system signature logger test, the id of the registered communication is concatenated into both lookups, the one on the signature row and the one on its history. This is inconsistent with how we want test SQL written across the suite and makes the queries harder to read. The lookups should pass the id as a bound parameter while still checking exactly the same columns and values as before.

Right now the test opens a connection and a single Statement in one try-with-resources block. It then runs two queries with the communication id concatenated into the text: one reads module, business_implementation, user_name, document_id, status, external_system_status, cd_person_req_sign and internal_error_log from dif.t_external_system_signature, and the other reads the history rows from dif.t_hist_external_system_signature ordered by id. The assertions join those columns with separators and compare them to the expected strings. Nothing in that checking is wrong. The only issue is how the queries are built, and I'm fixing it here together with the same cleanup in the citizen document wallet test so the suite follows one style.

I'll use a separate PreparedStatement for each query, each with a single placeholder where the id goes, and bind it with setLong because id is a long. Only the connection stays in the try-with-resources header. A single shared Statement can't take bind parameters, so each query gets its own prepared statement. The select lists, the table names, the where conditions and the order by id stay exactly as they are, so row.getString and getLong by position still refer to the same columns. I'm rewrapping the query strings only so they read cleanly.

The java.sql.Statement import is no longer used after this, so it gets replaced by the PreparedStatement import. The existing assertions are the check: the concatenated signature row string and the list of history steps have to come out the same as before. If the column order were changed by accident, those expected strings would fail, and that is what I'd want them to catch.